The sign-up click handler is cluttered with explicit casts on nearly every binding field it touches: the terms checkbox, the name, phone and email inputs, the state spinner, the progress bar and the sign-up button. The casts make the validation and submit paths hard to read and would hide a type mismatch until runtime instead of compile time. Those binding fields should be used directly in the sign-up flow, as other click and editor listeners are being tidied the same way. What the user sees (check order, messages, progress bar, disabled button, sign-up call) must stay exactly the same.

Case 5 of the click listener handles the sign-up button on SignUpActivity. It first checks the terms checkbox and hides the keyboard. It then runs its checks in a fixed order: connectivity, password length of at least 6, name, phone, email and finally the state spinner, where position 0 counts as no state chosen. Only the first failing check shows a Snackbar or Toast. If everything passes, it shows the progress bar, disables the sign-up button and makes it unclickable, reads the field values and calls makeUserToSignUp on the AuthenticationViewModel. Almost every binding access in this path is wrapped in a cast such as (CheckBox), (EditText), (Spinner), (ProgressBar) or (Button).

Those casts only pay off if the binding fields are declared with a generic type. Similar listeners for the download form, the mobile number screen, the live chat dialog and two search editors are dropping the same kind of cast, so the binding classes probably declare concrete view types now. I still need to check SignUpBinding to confirm that termsCheckBox, nameInput, phoneInput, emailInput, stateSpinner, progressBar and signUpButton have the types the code relies on. If they do, the casts are just noise, and removing them lets the compiler catch a wrong type instead of a ClassCastException at runtime.

I am removing only the casts I can tie to a field whose type I have confirmed. cityInput is still cast to EditText and passwordInput to TextInputEditText, and I am leaving both as they are. I have not yet confirmed how those two fields are declared, and if either is still generic, removing its cast would break the build. They can be handled in a later pass. A wider rewrite, such as reading the binding once into a local or restructuring the nested if/else, would mix a readability change with a change in behaviour, so I am not doing it here. The one local I touch is signUpBinding: it is passed to makeUserToSignUp without casts, so that method's parameter types need to accept the binding's declared ProgressBar and Button. That is another thing to verify.

Behaviour must not change, and that is the edge I have to watch. The order of the checks, the Snackbar and Toast texts, the -1 duration and the early isValid = true that the state check can still reset all stay as they are. The argument order to makeUserToSignUp stays the same, including the trailing empty string. Email, phone and name are read without trimming at submit time, even though they are trimmed for validation, and that stays as well. Removing a cast to the same static type produces the same calls, so there is no runtime difference as long as the declared types match.

Other files need the same treatment: the download sign-up dispatcher, the mobile number and chat dialog switch listener, and the stock and general search editor listeners. Each depends on its binding exposing typed fields. Any listener that still casts a field that is now typed should be cleaned up in the same way so the code reads consistently.

A test should cover the sign-up click end to end. With terms unchecked, it shows only the terms Snackbar and makes no sign-up call. Each invalid field in turn shows only its own message. Spinner position 0 blocks submission. A fully valid form shows the progress bar, disables the button and calls makeUserToSignUp with the field values, the selected state text, the trimmed password and an empty final argument. The project compiling without the casts is itself a check that the field types match.